The settings screen reads its layout and view IDs through an `AppResources` class in `app.core.home`. The other screens read theirs through similar per-module `AppResources` classes. The app's actual generated resources live in the `com.scan.soaringscan.R` class, so these references don't line up with the project's single resource namespace, and the build can break or drift. The settings screen should resolve its layout, version text, logo, back button and switch through the app's real resource class, with unchanged behaviour.

Right now `SettingsActivity` imports `app.core.home.AppResources` and uses it for `layout.activity_qfq_settings` and the IDs `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. Sibling screens do the same with other packages: `app.module.main.AppResources`, `app.sdk.newcomer.AppResources` and `app.core.main.AppResources`. The resources themselves are generated into `com.scan.soaringscan.R`. Those intermediate classes are an extra indirection that has to stay in sync with the real resource set. Probably not every one of them exposes what each screen needs. Pointing each screen straight at `com.scan.soaringscan.R` removes that layer.

I'm choosing a direct import swap over keeping a shared `AppResources` facade. A facade would still need maintaining, and the other screens are moving to `R` the same way. The resource names stay identical, so this only changes which class the constants come from. The logo branch stays guarded by `logo != 0`, and the click and checked-change wiring is untouched. The version string format "v%s" is unchanged. What I need to check is that `activity_qfq_settings` and all four IDs really exist in the app's generated `R`. If any are missing, compilation fails rather than misbehaving at runtime. The other screens also fix class paths, such as `DebugInfoActivity`, `CheckinManager` and `BaseActivity2`, so I'll build the whole module afterwards. A quick test would launch the settings screen, check that the version text begins with "v", and check that the back button finishes the activity.